When a sync payload fails to parse, the server still finishes the exchange as if it had worked. The client then treats the batch as delivered and never sends it again. The client also never resends a batch that goes unacknowledged. The server should stay silent on a payload it cannot read and leave its store untouched. The client should resend the same pending batch until the server confirms it, so tasks are not quietly lost.

In `GlobalBLETaskQueueManager`, the server's parse failure is caught, the error is printed, and `emptyList()` is used as `data`. The `data.forEach` then does nothing and the handler carries on with the rest of the exchange, which probably includes the reply the client waits for. I want the catch to `return` instead, so a bad batch gets no answer. On the client side, a non-empty `lastFiltered` leads to `delay(DELAY_TIME)` and `continue`, and nothing on that path clears it. Unless something elsewhere resets it, the client waits forever. Clearing `lastFiltered` after the delay lets the next pass re-filter the pending tasks and send them again. I still need to check how the acknowledgement path touches `lastFiltered`, so a "completed" that arrives during the delay is not lost or double-handled.

In the server test, the malformed exchange can no longer go through the `send` helper, which probably expects a reply. I'll write the three lines directly, set a 3000 ms `soTimeout` on the socket, assert that `readLine` throws `SocketTimeoutException`, and then check that the stored tasks are unchanged. In the client test, the accepted socket gets a `soTimeout` of 40000 ms. After the first batch, I'll assert that an identical second batch arrives before replying "completed".